When the sign-card list for the recharge page comes back null or empty, the sign-card sections are hidden, but the previously chosen card stays selected and the pay button keeps its old state. The default selection after a bind can also land on a card left over from an earlier list. After any bind, the selection should reflect only the list just received. An empty list should leave nothing selected and the pay button in the matching state.

Right now `bindSignCardList` returns early on a null or empty list after hiding the title, recycler and description views. It never touches `selectedItem`, `selectedCardType`, or the pay button, so a card from the previous bind can still be paid for while nothing is visible. The default-selection block has a related problem. It reads `signCardAdapter.data` and `plusSignCardAdapter.data` instead of the lists built in this call. As the existing comment says, `setNewData` is skipped when the new list has no sign cards. The adapter then still holds old rows, and the first of those can be preselected. The fix in the early-return path is to set `selectedItem` to null and `selectedCardType` to 0, then call `updatePayButtonState()` before returning, so `pay()` does nothing.

For preselection I'll read `signCardItemList` and `specialCardItemList` directly. Clearing the adapters on an empty sublist would also work, but it changes what gets rendered, while reading the local lists only changes the choice. `signCardItemList` is used through `let` and `isNotEmpty()`, so I'm treating both local lists as non-null here. The docstring and the inline comment both need rewriting to match.

Tests should cover three cases. First, bind a list, then bind an empty list, and check that the selection is cleared and the button state is updated. Second, bind sign cards and then bind only plus cards, and check that a plus card is preselected with type 2. Third, bind plus cards and then only sign cards, and check that a sign card is preselected with type 1.